In the event listing screen's all-listings view, tapping the sort action in the header does nothing, so users can't change how listings are ordered. Tapping it should trigger the screen's existing sort-change handling, the same as sort changes elsewhere on the screen.

Today AllListings builds HybridVerticalListingListView.Props.Listings.AllListings and hard-codes onChangeSortClicked to an empty lambda. The existing comment says why: no sort callback reaches this composable, so the header's sort button is wired to nothing. EventListingListView already has currentProps.onChangeSortClicked. It just isn't passed down when it calls AllListings. The sortMethod is already mapped across by name, so only the action is missing.

I'll add an onChangeSortClicked: () -> Unit parameter to AllListings and forward it straight into the hybrid props, dropping the stale comment. I'll also update the call site in EventListingListView to pass currentProps.onChangeSortClicked. I'm making the parameter required, not defaulted to {}, so no caller can quietly bring back the dead button. Any other callers or previews of AllListings probably need updating too, and I'll check for them. A test should confirm that clicking the sort action in the all-listings header calls the provided callback exactly once.